Every time the generate screen's view is created, it registers a window-focus listener that holds the fragment, and nothing ever unregisters it. After the view is destroyed, the old fragment stays reachable and keeps reacting to focus changes. It should be released when its view goes away.

In onCreateView, GenerateFragment creates a new WindowFocusListener(this) and adds it through clipboardText's ViewTreeObserver, and nothing ever removes it. Once the text view is attached, that observer probably merges into the window's root observer, which outlives the fragment's view. So every view rebuild adds another listener that pins the old fragment and its views, and each one still runs its focus logic against views that are gone. I'll keep the listener in a new field, focusListener, and remove it in onDestroyView.

I'll remove it from mainActivity's decor view observer rather than from clipboardText's observer, because the text view's own observer may no longer be the live one by the time the view is destroyed. One open point still needs a look: whether mainActivity and focusListener are always set when onDestroyView runs. A test should rebuild the view several times, then confirm that a focus change no longer reaches earlier fragments and that those fragments can be collected.